The transaction history controller hides the state of the pages it loads. The screen that owns it cannot observe the loaded content, the request state or the errors, and it has no handle to dispose of the controller's own subscriptions. It also cannot ask whether anything has been loaded yet. The controller should expose all of this through its interface, and it should run on the RxJava 2 pagination and reactive streams. Then the history screen can render, recover and clean up like our other paginated screens.

Today the controller builds an `RxGalroTroPaginator` around a private `PaginatedHolder`. Each page request waits for the first network status emission from `observeNetworkStatus()`, then bridges the suspending API call into a Single. A private `CompositeDisposable` subscribes to `accessTokenUpdates()`. It skips the first emission and clears the paginator whenever a token is present (`isSome()`). Because the holder and the disposable are private, a screen can only call `reload()` and the other `Paginator` methods. It cannot see content or errors, and the token subscription has no owner that disposes it.

I'll switch to `RxGalroTroPaginator2` and its holder, and declare `transactionsHolder` and `compositeDisposable` on `TransactionsController` so the owning screen can subscribe to content, state and errors and dispose the controller's subscriptions. I'll also implement `hasContent()` by delegating to the paginator. I could wrap the holder in a narrower read-only API, but the interface documents the holder as the content, state and errors of the loaded pages. Exposing it directly matches how the new paginator is driven. The network check moves to `statusUpdates()`, and the clear trigger moves to `authUserUpdates()` filtered with `isDefined()`, which keeps the same skip-first, clear-when-present semantics.

Edge cases: the initial auth emission must still be skipped, and an auth update with no user must not clear. When `paginator.clear()` runs, the new paginator re-emits an empty result only if content was already emitted. The owning screen probably needs updating to dispose `compositeDisposable`. Tests should pin down four things: the first auth emission does not clear, a later defined user does clear, an undefined user does not clear, and `hasContent()` reflects loaded pages.